Reading each ranking entry's openid from a PersonalSortedDataRespose currently needs an explicit cast to PersonalSortedData at every access. That adds clutter and hides the element type. In ListFriendActivity and the other places that build PointSortedData rows, the entries should be read directly. Behaviour must not change, including the "0" fallback for a missing openid.

In ListFriendActivity, the loop over personalSortedDataRespose.getSortedData() casts each get(i) to PersonalSortedData before calling getOpenid(). It does this twice: once for the null check and once to set the value on the new PointSortedData. The cast was probably needed because the sorted-data list was not typed with its element type. If getSortedData() now returns a list whose element type is PersonalSortedData, the casts add nothing, and the import exists only to support them. I still need to check the response class's declared return type before I rely on that. If it is still raw, the cast-free code will not compile.

The same cast pattern appears in ListFriendFragment and RemoteScoreRankDataSource, so I am cleaning all three at once rather than leaving the casts in some places. The null branch stays as it is and still stores "0". DataProcessing.updatePointSortedData is still called with the response and the index. A test should check that an entry with a null openid yields "0" and that a non-null openid is copied unchanged.